The bottom-sheet content lambda that lets a user pick a target for a community move (title, loading indicator, empty text or list) talks to the Compose runtime through types and methods with unclear names. Reading it means guessing what each composer call does, which makes reviewing or changing the sheet risky. The same holds for other sheets and screens. I want this file written against the real androidx Compose runtime and UI types and method names, with unchanged behaviour: the same skip check, node emission, group structure, remembered list content and theme reads.

Today the third-argument path of SheetContentLambda2 casts its composer to OIOoIIOOOOO and drives it with calls such as OooOOOOOOOO, IoIOOOOOOOO, loOOOOOOOOO, OIIOOOOOOOO, lOoOOOOOOOO, OIoOOOOOOOO, IOlOOOOOOOO and OlIOOOOOOOO. Modifiers are typed OoIOlooOOOO and composition locals oIlooIoOOOO. The body follows the usual pattern. It checks whether to execute, then emits a column holding a box with the background and title. After that it picks one of three replace groups: loading when the state read is true, empty text when the list is empty, otherwise a remembered list content. The meaning is all there, but every name hides it.

The call sites make the mapping clear. The first call takes the changed bit and a boolean built from the mask, then branches to oIIOOOOOOOO, so it is shouldExecute and the fallback is skipToGroupEnd. The check against null that throws before emitting is getApplier. The start, inserting test, create and reuse sequence is startReusableNode, getInserting, createNode and useNode, closed by endNode. The numbered open/close pairs around each branch are startReplaceGroup and endReplaceGroup. The long hashed before each node is getCompositeKeyHashCode, the map handed to the locals setter is getCurrentCompositionLocalMap, and reading LanercColors from a local is consume. The remember block maps to changed and changedInstance, rememberedValue, updateRememberedValue, and the empty sentinel on Composer.Companion. I plan to use the genuine androidx.compose.runtime.Composer, CompositionLocalMap and androidx.compose.ui.Modifier types. The other route is local wrappers or comments that explain the odd names. That route keeps two vocabularies alive, and the other sheets and screens (PlayerIconSheet, SheetContentLambda, RankingScreenKt) are moving to the same real names anyway.

The easiest thing to get wrong is argument order. The old skip call takes the masked bit first and the boolean second. shouldExecute takes the boolean first, so I swap them, and I keep the mask exactly as it is: (intValue & 17) != 16. The six-way change check must also keep its split. Scope and context go through the instance variant and the other four through the plain one. It must keep the single-bar OR, so every input is checked every time. The sentinel comparison must stay an identity check against the empty value. The replace group keys 1828343134, 844422156 and 1828371152 stay as they are, because changing them would change group identity.

Modifier.Companion now stands where the old companion field was read. The helpers that take or return modifiers keep their unclear names, for example OlolOOIOOOO.OoOOOOOOOOO, oOOOoIoOOOO.olOOOOOOOOO and loOoIIOOOOO.IOOOOOOOOOO. Their declared parameter and return types still need a look so that Modifier and CompositionLocalMap flow through without casts. The same goes for ComposeOutlines.applyKeyHash, StateOutlines.readState and BoxBackground.drawBackground, which receive the composer. Comments elsewhere that still quote the old method names probably need refreshing too.

I am leaving layout values, resource ids, colours, font sizes and the default branch's return value alone. Emission order also stays the same. The column is opened, the box is emitted and closed, and exactly one replace group runs. The loading branch closes its own node before its group, and the outer column is closed last. The state check still comes before the empty-list check, so the loading indicator wins over the empty text.

A test should first confirm the project compiles against the real runtime. It should then render the sheet in each state: loading true with any list, loading false with an empty list, and loading false with items. It should check the same content appears and that the move callback still fires from a row. A recomposition test should pin down that the remembered list content is reused when none of the six inputs change and rebuilt when one does. It should also check that skipping still happens when the changed flags mark the lambda as unchanged.